The order details activity subcomponent still injects the old OrderDetailsFragment from com.galmerex.screens.orderdetails.content. The screen it injects is now SummaryFragment in com.galmerex.h.t.summary. The subcomponent, its nested Builder factory and its doc comment should all name that fragment, so the Dagger graph binds the right screen type.

Today OrderDetailsActivitySubcomponent extends AndroidInjector<OrderDetailsFragment>. Its nested Builder extends AndroidInjector.Factory<OrderDetailsFragment>, and the import points at com.galmerex.screens.orderdetails.content. The screen class this subcomponent serves is SummaryFragment under com.galmerex.h.t.summary, so the old type is now stale. I change the import, the javadoc mention and both type arguments so they name SummaryFragment. I keep the interface, package and Builder names, because other code probably refers to them and a rename would spread further than needed.

This only holds together if OrderDetailsInjectorFactory moves to Factory<SummaryFragment> in the same step. Its provideInjector and get signatures must also return SummaryFragment, or the bindings disagree on type. The share details injector and factory, and the view model factories, get the same kind of type rename alongside. Still to check: any multibinding map keys or module methods that name OrderDetailsFragment. A compile of the Dagger graph, plus a check that injection reaches a SummaryFragment instance, should confirm the wiring.